The DI factory for CouponRepository is typed against the opaque types qt.a_2 and nt.a_2. It resolves CouponApi through an unclear call, scope.e(CouponApi::class, null, null). Nobody can read or maintain it. It should be written against Koin's real scope and parameter types and use Koin's ordinary dependency lookup, so it matches the other app.di factories.

Right now ClientFactory implements Function2 over qt.a_2 and nt.a_2. createClient builds a CouponRepositoryImpl from scope.e<CouponApi>(CouponApi::class, null, null). Going by how it is called, that is probably an unqualified lookup with no parameters. Nobody can tell what those types are or what the three-argument call means. The sibling factories in app.di are moving to Scope and ParametersHolder from Koin at the same time, so this one has to follow.

I'll type the object as Function2<Scope, ParametersHolder, CouponRepository> and import those two Koin classes. createClient and invoke get the same signatures, and invoke keeps forwarding to createClient. The lookup becomes the reified scope.get<CouponApi>(). With no qualifier and no parameters passed, it should resolve the same unqualified CouponApi as before. I'm not keeping a hand-written KClass call, because get<T>() is what the other factories now use. params stays unused. A test should pin down that the factory returns a CouponRepositoryImpl wrapping the CouponApi registered in the Koin scope. The module that registers ClientFactory still needs a check that it compiles against the new types.